In the database open helper's upgrade path, the object wrapping the raw SQLite database is named `migrationHelper`, both in `onUpgrade` and as the parameter of the three `PLANT_FAV` migration methods. It is not a helper: it is the database that every statement runs against. The name suggests some separate migration utility and makes the migration code harder to follow and review. I'd like the name to plainly say it is the database, used consistently across the upgrade method and the migration steps, with no change to what any upgrade does.

Right now `onUpgrade` wraps the incoming `SQLiteDatabase db` in a `StandardDatabase` and calls it `migrationHelper`. That one object is passed to every step: the three `migratePlantFavToV3/V4/V5` methods, `LogDataDao.createTable` and `dropTable`, `AlarmDao.createTable`, `DiagnosisPlantInfoDao.createTable`, and, in the catch block, `DaoMaster.dropAllTables` and `createAllTables`. Inside each migration method the same name is the parameter, and it runs the raw `CREATE TABLE`, `insert into ... select`, and `ALTER TABLE ... RENAME` statements.

The problem is only naming. A reader who sees `migrationHelper.execSQL(...)` or `PlantFavDao.dropTable(migrationHelper, true)` would reasonably guess there is a helper class with its own migration logic, and might go looking for it. In fact it is just greenDAO's database wrapper, the same thing the DAO methods expect. The existing comment at the top of `onUpgrade` already calls it "this one wrapper around db", so the variable name disagrees with the comment beside it.

I'll rename it to `database` everywhere it appears: the local in `onUpgrade`, every argument passed from there, and the parameter and its uses in all three migration methods. I can't reuse `db`, because that name is already the `SQLiteDatabase` parameter in the same scope. Other names like `wrapped` or `standardDb` are possible, but `database` reads most naturally next to the DAO calls and says what the thing is. I considered also widening the migration method parameters from `StandardDatabase` to greenDAO's `Database` interface, since that is all they use. That changes the public signatures of these static methods, though, and goes beyond a rename, so I'm leaving the types as they are.

Behaviour must not change. The version checks keep their strict `oldVersion < N` comparisons in the same ascending order, the V4 step still runs after V3 because it reads `PORDER`, the `true` flags on `createTable`/`dropTable` stay, and the catch block still drops and recreates all tables on any failure. The SQL strings themselves are untouched. Because Java parameter names are not part of a method's signature, any callers of the public `migratePlantFavToV*` methods elsewhere keep compiling unchanged. I still need to check whether any Javadoc in the parts of the file I'm not editing has an `@param migrationHelper` tag, and whether tests or other classes name this variable in comments, so nothing is left stale.

Edge cases are mainly about missing an occurrence. Every `migrationHelper` in the file has to go at once: a leftover would not compile in `onUpgrade`, but inside a migration method, if I renamed only the parameter and missed a use, the compiler would catch that too. So a clean build is a strong check. I'll also search the file afterwards to confirm the old name is gone.

For tests, a rename should not need new logic, but the existing upgrade behaviour is worth pinning if it isn't already. An upgrade from version 2 to the current version should produce a `PLANT_FAV` table with the later columns and keep the existing rows, and it should create the `LogData`, `Alarm` and `DiagnosisPlantInfo` tables. A row with a null coordinate should still trigger the full drop-and-recreate path. If those pass both before and after the rename, the change is confirmed as purely cosmetic.